Searching call history or contacts only colours the matched part of a name when the typed text and the name agree in case. A capitalised keyword never highlights anything. A lowercase keyword that matches a capitalised name, such as "jo" against "John", shows the name with no colour. The result lists already match ignoring case, so the highlighting should too: any name found by the search should show its matched part coloured, however the user typed it.

In the call-log search adapter, convert checks `name.toLowerCase().contains(keyword)`, but `keyword` is stored exactly as given. So a keyword with capitals fails that check and the name is shown plain. When the check passes with a lowercase keyword, `highlight` runs `info.contains(keyword)` and `info.indexOf(keyword)` against the original-case name. A name that differs only in case therefore gets no span. The contact search adapter has the same two faults.

I'll lowercase the keyword once in `setKeyword`, keeping null as null, so every later comparison works on lowercase text. In `highlight` I'll find the start with `info.toLowerCase().indexOf(keyword)` and compute it once, not twice. The span then goes on the original text, so the displayed name keeps its case.

Lowercasing the keyword at each comparison, instead of storing a lowercased keyword, would mean lowercasing in two places per call and still leave `highlight` needing its own fix. Both sides use the default-locale `toLowerCase`, so they agree with each other. The repository search probably uses `Locale.ROOT`, and that pairing is worth a look for locales like Turkish. Lowercasing can change a string's length for a few characters, which could shift the index. The existing try/catch around `setSpan` keeps that from crashing, but the span could land in the wrong place.

Tests should pin down three cases: "JO" against "John" colours positions 0 to 2, "jo" against "JOHN" does the same, and a non-match returns the text with no span.